In the return-payment-request confirmation screen, the submit method names its payment-request parameter `DT`. That is the same name the success screen and the response objects use for the calculation and submit responses, so readers can't tell which object a given `DT` means. Rename it to something descriptive so the flow is easier to follow. Behavior must not change.

Right now `submitReturnRequest` takes a `RequestToPay` called `DT`. It reads the instruction ID from it for the `CalRequestToPayReqDT` request and, on success, forwards it to the success screen under the "RequestToPay" extra. The same callback also puts serializable extras under the keys "old_DT" and "DT", and those keys hold response objects, not the payment request. So in one block, `DT` means one thing as an identifier and another as a bundle key. That overlap is the confusion. I'll rename the parameter to `paymentRequest`, which says what it is. I'm not touching the string keys "DT", "old_DT" and "RequestToPay", because `ReturnPaymentRequestSucc` reads them and the comment says they must match.

This is a pure local rename. The parameter is referenced only inside the method, and callers pass arguments by position, so no call site needs editing. Alongside this, I'm renaming the locals in the success screen to `chargesResponse` and `submitResponse`, and the spinner placeholder in the reasons screen to `prompt`, for the same clarity reason. No behavior changes, so no new test is needed. The existing flows for approving and rejecting with OTP or biometrics should still put the same instruction ID in the request and pass the same object to the success screen.